In a bottom-navigation screen, the shared toolbar shows option-menu items from every tab, including tabs that are not on screen. Tapping one of those items can even trigger a hidden tab's handler. The toolbar should show and respond to the items of the selected tab only, and update whenever the user switches tabs.

The bottom-navigation fragment switches tabs by hiding the other page fragments and showing the chosen one in a transaction, then calls commitNow. The menu provider in the base fragment decides whether a fragment contributes items by checking isHidden(), which looks at that fragment alone. A page fragment hidden by a tab switch is excluded correctly. Its children are not, because they are not hidden themselves, so they still inflate, prepare and handle toolbar items.

My fix is to walk up getParentFragment() and treat a fragment as hidden if it or any ancestor is hidden. This same check applies to create, prepare and item-selected. The alternative would be to hide every child explicitly when the tab changes, but that would touch every child and fight their own visibility state. Even with the right check, the toolbar keeps its old menu until something rebuilds it. So after commitNow I find the toolbar owner with findToolbarOwnerOrNull and call invalidateOptionMenu, skipping this when no owner exists. A test should switch tabs and assert that only the shown tab's items, including those of nested children, are present and clickable.